In the group file rename dialog, when the user picks the image folder itself as the destination, the "move to flight folder" option still moves the files. The destination is a tree URI and the image folder a file URI, so they never match. Picking the same folder should mean no move.

Right now the dialog builds dstPathStr from mPhotoPath with UtilSAF.getUriStrFromUri and srcPathStr from the DocumentFile mPath with getUriStrFromDocumentFile, then compares the two strings. If they are equal, it clears moveFlag. The picked folder comes back as a tree URI while the image folder is a file URI, so the same folder produces two different strings. The equality fails and a pointless move still happens. The existing comment even admits this.

Instead of comparing URI strings, I'll reduce both sides to folder paths. That means UtilSAF.getPathStr on mPhotoPath, and getPathStr on the URI obtained from mPath through getUriFromFile. Then the equality reflects the actual folder. I still need to check that getPathStr handles both tree and file URIs the same way, including trailing slashes and storage-volume prefixes. I also need to check that it doesn't return null, since equals is called on dstPathStr. A test should pick the image folder itself and confirm that moveFlag ends up false, while a different folder keeps the move.